In the password-style field that toggles text visibility, the eye icon does not visually reflect whether the text is shown or hidden. Tapping the icon can also leave the field's pressed state or selection handling stuck. The icon should show its activated look whenever the text is visible, and a tap on it should end cleanly without side effects in the field.

Right now `onTouchEvent` checks whether an `ACTION_UP` lands on `eyeDrawable`. If it does, it flips `isTextShown`, calls `applyVisibility()`, and returns true without passing anything to `super`. The base EditText therefore saw the earlier `ACTION_DOWN` but never sees the gesture end. That can leave it pressed, or in the middle of long-press or selection handling. I want to feed `super.onTouchEvent` a copy of the event with its action set to `ACTION_CANCEL`, then recycle the copy. The framework then resets its own touch state, and the up event still never reaches it, so no cursor moves and no click fires.

For the icon, I'd rather not set drawable state by hand at each toggle site. Overriding `drawableStateChanged` and setting `state_activated` from `isTextShown` keeps the icon in step with every state refresh. It probably depends on `applyVisibility` causing a refresh, which I still need to confirm. A test should check that the icon's state contains `state_activated` after the toggle, and that the view is not pressed once the tap finishes.